On some days two tithis end before the next sunrise, but the main screen lists only the first ending and skips the second. For example, on 7 April 2024 trayodashi ends at 06:54 AM and chaturdashi ends at 03:21 AM the next morning, yet chaturdashi never appears. Every ending within the day should be listed.

On devices set to a non-English language such as Hindi, the screens that parse or format the "dd-MMM-yyyy" date either fail or compute the wrong day. The day's results and a picked date should come out the same in any device language.

Settings database handles also stay open after they are read.

In the day calculation, the tithi loop steps JD and timeTemp forward until timeTemp reaches dayEnd. When it sees the tithi change, it records the ending, updates prevTithi and paksha, and sets step to 24. That one step carries the scan past dayEnd, so a second tithi that ends in the same day is never found. The else branch already works with diff % 1 as the fraction of the current tithi and takes smaller steps near a boundary. So after a change I want to step by a time proportional to what is left of the new tithi, 20 * (1 - diff % 1). A whole tithi is probably a little longer than 20 of these units, so this step should land shortly before the next boundary rather than past it. The existing fine stepping then finds the exact time. If no second change comes before dayEnd, the loop still ends as it does now.

The date handling uses SimpleDateFormat("dd-MMM-yyyy") with the default locale. dateText holds English month abbreviations, so on a Hindi device parsing probably fails or formatting gives a different string. The compareTo check against dateText then misbehaves too. I will pass Locale.US in all three places in this file and in the matching places in importantactivity, so parsing and formatting stay consistent.

While in this file, I will fix two smaller things. When hd is over 1000, the block sets hh to 45 and ap to 60, but the separate hd > 600 check then overwrites ap with 45. Making it an else-if keeps 60 in place. The settings read leaves its cursor and db open, so I will close both once the values are taken and before helper.initLists runs. settingsactivity has the same leaks and needs the same closes. getWeekdayName's bound should also become 7 to match its array.

Tests should check that 7 April 2024 lists trayodashi at 06:54 AM, chaturdashi at +03:21 AM and amavasya with no end time. A second test should run under the "hi" qualifier and check that the important-times screen computes the same periods for today and for a picked date.